The age test for CPersonaFisica only checks dates months away from the birthday, so a mistake in how getEta handles the birthday itself would go unnoticed. The test should check the day before and the day of the birthday, so that off-by-one errors get caught.

Today the test sets a birth date of 15 June 1980 and expects getEta to return 39 on 1 March 2020 and 40 on 1 September 2020. Those reference dates are far from the anniversary. Any implementation that is roughly right passes, including ones that compare only months or count the birthday one day late. The boundary is the interesting part, so I am moving the two reference points to either side of it.

The first point becomes 14 June 2020 and should still give 39. The second becomes 15 June 2020 at 10:00 and should give 40. Including a time of day checks that a non-midnight hour on the birthday still counts the full year. The other assertions stay as they are, including the zero age for a person with no birth date. No production code changes here. If getEta fails the new assertions, that is a real defect to fix there, and it still needs a look.